CompanyInfoActivity sets the status bar color and window background from a raw integer resource ID (2131099717). Such IDs are not stable across builds, so the call can resolve to the wrong color or fail. The activity should use the named page background color resource instead.

In readIntentExtras, CompanyInfoActivity calls ContextCompat.getColor(this, 2131099717) twice: once for window.statusBarColor and once for the ColorDrawable used as the window background. The literal is a generated resource ID. Resource IDs are reassigned whenever resources are added or removed, so the literal can quietly point at some other color or at nothing. Several sibling activities and MessageFragment use the same literal for what looks like the page background color. I'll replace it with R.color.page_background in all of them so every screen shares one symbolic reference.

The file doesn't import R yet, so I need to add com.selneren.tiancheng.R. Before that, I should confirm that page_background exists in the color resources. The rest of readIntentExtras, the channel extra handling, stays as it is. A quick test is to launch the activity and check that the status bar and window background both show the page background color.